After annotating a file, the GUI's "Save as..." menu entry is disabled until annotation succeeds, and it then does nothing when clicked, so results cannot be exported from the interface. Users want to save annotations as plain text or as Excel-friendly CSV. They also want the option to save the list of detected concepts as well. The output written in each case should be checked by tests.

In Main, jMenuItem4 ("Save as...") starts disabled and is enabled by a successful annotation, but no action listener is attached, so choosing it does nothing. The facade already offers writeTxt and writeExcel, each taking a base name and a concepts flag. I will wire the item to a handler that opens a JFileChooser. The chooser gets two extension filters, txt and csv, with txt as the default and the accept-all filter turned off. A "Concepts" checkbox is set as the accessory. The facade appends the extension itself, so I strip a trailing .txt or .csv from the chosen path. Otherwise the user would end up with names like ann.txt.txt. The selected filter decides which writer is called.

In Facade_2Test I will annotate samples/abstracts.txt, write both formats into a temp directory, and pin the outputs down. The full text file starts with "", "", "1", then a tab-separated row of ID, label, start and end offsets. Line 14 is a specific inheritance term. The companion annCONCEPTS.txt has 13 lines, and its first concept row carries a trailing tab. The CSV versions use semicolons, and the concepts CSV omits the offsets.